After the MQ service is stopped, or its connection drops, every later log line makes the log producer print an AlreadyClosedException stack trace to stderr. Logging while the service is down should quietly skip the broker until the next start, with no error noise.

Today sendLog only checks that MQConfig.LogChannel is non-null before calling basicPublish. The stop path closes the channel and connection inside a try that swallows exceptions, but it leaves the static field pointing at the closed channel. So the null check passes, basicPublish throws, and the catch calls printStackTrace on every line logged afterwards. The same happens when the connection drops underneath us, because then the field is never cleared at all.

I want two guards. First, stop sets MQConfig.LogChannel to null once the close attempt is done. Second, sendLog reads the field once into a local Channel and publishes only if it is non-null and isOpen(). The local read avoids a race where stop nulls the field between the check and the publish. The isOpen check covers the dropped connection, which clearing the field alone would miss. Lines logged while the channel is down are simply not sent to the broker. My test should log a line and confirm it reaches log.exchange under Selvemex.log.key and also lands in the on-disk log. It should then call MQRunService.stop, log another line, and assert that stderr holds no AlreadyClosedException.